The double-live push messages that SocketPushService relays under FLAG_DOUBLELIVE_PUSH_MSG go out as ordinary system-wide broadcasts. Any app on the device that listens for that action can receive the raw socket payload, which includes invites, audio events and stream status. The messages are only meant for our own live screens. They should reach the in-app listeners such as LiveFragment and nobody outside the app. Delivery to the fragment should keep working the same way it does now, with the same payload keys, while it is resumed.

Right now the service handles incoming socket actions in a switch. For cases 2, 3, 5, 8, 9 and 10 it builds an Intent with FLAG_DOUBLELIVE_PUSH_MSG, puts the received string under "doubleLiveMsg", or under "SocketPushServer.DoublePush" for action 5, and calls the Context's sendBroadcast. On the other end, LiveFragment registers pushReceiver through getActivity().registerReceiver in onResume and unregisters it in onPause. Context broadcasts pass through the system, so other processes can pick them up. That is wider than this traffic needs, since it never leaves the app.

I'll switch both ends to the support library's LocalBroadcastManager. Every send in the switch will go through LocalBroadcastManager.getInstance(this), and LiveFragment will register and unregister through LocalBroadcastManager.getInstance(getActivity()). Another option is an explicit setPackage or a custom permission on the broadcast. I prefer the local manager because it never touches the system, so the intents stay inside our process and the hop costs less. The service and the fragment probably run in the same process, but I need to confirm that, because a separate process for the service would break local delivery.

Both ends have to change together. A local sender and a global receiver would quietly deliver nothing. I also need to search the project for any other receiver that registers for FLAG_DOUBLELIVE_PUSH_MSG through a Context or in the manifest, and move it over too. Keeping registration in onResume and unregistration in onPause keeps the two paired. The dispatch for cases 4 and the default stays untouched, and so does showInviteDialog. For testing, I'd post each action type with the fragment resumed and check that pushReceiver receives the extras unchanged. I'd also check that nothing arrives once the fragment is paused, and that a receiver registered globally for the action no longer receives anything.